The view holders and adapters across the app set view visibility with bare integers like 0, 4 and 8. That is hard to read, and it has forced comments that explain "4 is View.INVISIBLE" and similar. In the balance view holder's showContent, every visibility call uses these magic numbers. The goal is for all these call sites to say plainly which visibility they mean, with no change in behaviour, so future edits don't confuse INVISIBLE with GONE.

In BalanceViewHolder2.showContent, the description and link button get 0 when showPrompt is true and 8 otherwise. The balance, balance label and last-updated views use the negated flag, showBalance, for the same 0/8 choice. Every shimmer view and the refresh button are always set to 8. Those numbers are View.VISIBLE and View.GONE, so I'll replace each literal with the named constant on View. The class already uses View as a type, so no import is needed here. Elsewhere, a file like AppLockChallengeSetup needs android.view.View imported. This file never passes 4, so nothing here should become INVISIBLE. The mapping has to be exact, because swapping GONE for INVISIBLE would quietly change layout spacing. The ternaries, their conditions and the order of calls stay exactly as they are.

I'm not rewriting the repeated blocks into a loop or a helper. The point is readability with identical behaviour, and a restructure would make review harder. The same substitution applies in the other adapters: ExpectedDepositAdapter, DepositSweeperAdapter, AssetHeaderAdapter, ConnectedAccountAdapter and BalanceHeaderAdapter. It also covers BalanceHeaderAdapter's local visibility variable. Some existing comments cite the numbers and may now be redundant. A test would check that showContent(true) leaves description and link VISIBLE and the balance views GONE, that showContent(false) does the opposite, and that shimmers and refresh end GONE either way.